The HTTP test and the feedback test each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition, and of the same sleep helper. The test screen helper class already has a private sleep. These copies can drift apart. The tests should share one wait-and-sleep utility so that timing behaviour stays consistent in every test that races background requests.

Right now HttpUtilTest holds a private static waitFor. It polls a BooleanSupplier every 20 ms until the supplier returns true or 10 s have passed, and it never reports a timeout. The test also has a private sleep that restores the interrupt flag if the sleep is interrupted. FeedbackTest carries the same pair word for word. AppScreens already has a private sleep with the same body. So there are three copies of sleep and two of waitFor, and any tweak to the timeout or the poll interval would have to be made in every one of them.

AppScreens is the shared helper class FeedbackTest already calls, for example through tap. I'll make its sleep public and add a public waitFor next to it with the same 10 s limit and 20 ms step. Then I delete the local copies from both tests and route their calls through AppScreens, which means HttpUtilTest needs an import for it. I'm keeping the behaviour exactly the same, including returning silently on timeout, because the tests' later assertions are what report the failure. A helper that throws on timeout would be a separate change.

The callers that matter are the request interceptors. They run on the HTTP worker threads and block there. The main-thread lambdas call idle() on the main looper and so still drive the looper while they poll. Both tests should keep passing unchanged, and that confirms the shared helper behaves like the old copies.